The loading spinner in the tab fragments builds its circle drawable from helper classes in the unnamed package: a local style enum, a style factory and a drawable type. The SpinKit library that SpinKitView comes from already offers the same style and factory. The spinner setup should use the library's own types so the fragments stop depending on these duplicate helpers.

Today showSpinner makes loadingSpinner visible, picks SpinKitStyle.CIRCLE, asks SpinKitStyleFactory.create for a SpinKitDrawable and passes that to setIndeterminateDrawable. Those three types are imported from the unnamed package, even though the view itself is the library's SpinKitView. I want to switch to the library's Style enum, SpriteFactory and Sprite, which the library ships for this purpose. Sprite should fit setIndeterminateDrawable directly, as the current drawable does. The behaviour stays the same: a new circle drawable is still built on every call, and the comment about that stays true. I keep the per-call creation rather than caching one drawable, because changing that is outside this task.

LingdaoAreaTabFragment has the same showSpinner with the same three unnamed imports, so I change it the same way. Other classes may still use the unnamed spinner types, and that needs a look before anyone deletes them. A test should check that after showSpinner the spinner is visible and its indeterminate drawable is a circle Sprite.